The stats reporting code logs through more than one logger. Some classes use DebugLog, some use LogUtil, and ReportBuilder already uses Logger2. Because of this, log output from the scan stats path is split across backends, and a tag or level setting applied to one of them misses the rest. All reporting and scan-decode code, including the stats reporter, should log through Logger2 with the same tags, levels and messages as today. The ROM version sent with device info should also come from the lookup that DeviceInfo is standardising on.

StatsReporter fills an info provider with device details: model, OS version, brand, ROM version, device type, country and an empty extra-info string. It also runs the report and timer flow. Every diagnostic it writes goes through DebugLog: info when a timer is created or cancelled, debug for the service and upload checks, debug for the GRS setup, debug for the request parameters on a report, and warn when the service check throws. The neighbouring reporting classes, ScanReporter2, FlushTask and DeviceInfo, also call DebugLog. The decode-side classes RefreshTask and FormatDefaults call LogUtil instead, and ReportBuilder already calls Logger2. Three loggers serve one feature, which is the thing I want to fix.

Logger2 is already in use and offers info, debug, warn and error, so I am standardising on it rather than on DebugLog or LogUtil. It covers every call site without new wrappers. Each DebugLog method maps one to one: info to info, debug to debug, warn to warn. LogUtil.e and LogUtil.error both become Logger2.error. Tags, message construction and the StrBuilder chains stay exactly as they are, so the text each log call produces does not change. Only the sink changes. I am not adding a bridge class or routing DebugLog to Logger2 internally. Keeping DebugLog alive would leave two names for the same thing and invite the split to return.

The one non-logging change in StatsReporter is the ROM version. setRomVersion now takes DeviceInfo.getReflectedValue() instead of DeviceInfo.getRomVersion(). DeviceInfo is being reshaped into plain static accessors such as getDeviceBrand, getDeviceType, getManufacturer and getBuildNumber. FormatDefaults now calls getDeviceModel instead of getModel, so I expect getRomVersion is going away or being renamed in the same sweep. I still need to confirm that getReflectedValue exists with a no-argument static signature and returns a String. I also need to check whether it returns an empty string or null when the property cannot be read, because that decides what setRomVersion receives on unusual ROMs.

Control flow in StatsReporter stays the same. The upload-disabled checks still return the same booleans. grsBaseInfo is still built lazily, with the country upper-cased in Locale.ENGLISH. Timers are still put into and removed from the map in the same places, and firstReport and lastReportTimes are updated as before. The catch block that logs the exception still swallows it and falls through to the config check. Because apart from the ROM version only logger calls change, the one thing that could go wrong with the logging is a missing import or a Logger2 overload whose argument order differs. Every call passes a tag and then a message, which matches how ReportBuilder already uses it.

Other code has to move with this. Every remaining DebugLog and LogUtil caller in the reporting and decode packages needs switching. That includes the files I know about (ScanReporter2, FlushTask, DeviceInfo, RefreshTask, FormatDefaults) and probably others I still need to search for. After that, the unused LogUtil imports can go. ScanReporter2.start also needs to follow ReportBuilder's renamed builder methods, and ReportBuilder's move from ScanReport to Router needs to compile against the rest. A project-wide search for DebugLog and LogUtil should come back empty before I retire them.

For tests, I want one check that the info provider gets the value of getReflectedValue as its ROM version, alongside the unchanged brand and device type. I also want a check that the upload-disabled logic returns the same results for each branch: the matching service string, a config with uploadEnabled true or false, and no config. If Logger2 can be captured in tests, I would assert that the debug line for the upload flag and the warn line for the service exception still fire with the same tags.